The click listener's handling for types 0 and 1 copies FollowFragment.viewScreen into a local that is never read. This dead code confuses anyone reading the listener and triggers unused-variable warnings. It should go away, and behaviour should stay exactly as it is.

In FollowClickListener.onClick, case 0 assigns FollowFragment.viewScreen to a local `screen`, and case 1 assigns it to `currentScreen`. Neither local is used afterwards. The branches go on to check FollowFragment.pendingUsers and AppHelperUtils.campaignVideoLink and show toasts. I want to drop both declarations. The only question is whether reading that static field has a side effect. A plain static field read should not, unless first access triggers class initialization that something depends on. That is unlikely, because the same branches already touch followFragment right away, which probably initializes FollowFragment anyway.

The same pattern of dead locals shows up elsewhere. FollowSwitchListener has a `screen` local. PackageFilter, SheetShowListener and MainClickListener each keep a BottomNavigationView local read from MainActivity.bottomNav, along with imports that then go unused. I am cleaning those up together so no warning is left behind. This is not a behaviour change. Existing tests of the toast paths should pass unchanged, and at most a test should confirm that the empty-pending-users and empty-video-link branches still show the same toasts.